ImDataManager's notice methods carry opaque names: a, a(int), a(String), b and several a(String, Integer…) overloads. That makes call sites such as the detail screen's delete button hard to read and easy to get wrong. The methods should have names that say what each one does, with behaviour unchanged.

Today ImDataManager exposes its notice operations as a() to delete all, a(int) to list by kind, a(String) to find by id, a(String, Integer) and a(String, Integer, String) to update status and text, and b(String) to delete one notice. DeleteNoticeListener calls b(activity.noticeId) and then sets result 1 and finishes. A reader has to open ImDataManager to know that b deletes. The class comment even names "b method", so the doc is no clearer than the code. Overloading a across find, list, delete-all and update is the real source of confusion, especially since a(String) and a(String, Integer) differ only by arity.

I'm renaming the methods to findNotices, deleteAllNotices, findNotice, updateNotice and deleteNotice. Adding descriptive wrappers would leave the confusing overloads in place. The listener and its header comment should say deleteNotice. Every caller changes together: SystemNoticeDetailActivity, AcceptFriendListener, RejectFriendListener and MyNoticeActivity. Any remaining caller would fail to compile, so a full build is the check. Behaviour doesn't change, so tests that delete a notice and confirm it is gone should still pass.